Pop-up windows loaded with a key do not reuse their cached loader the way they should: the cache lookup is by the key alone. Reuse should be scoped to the calling activity class, so one activity keeps its own loader per key, and no activity reuses another's.

Today `loadPopWindowWithKey` checks `dialogLoaders` with the bare `key`. On a miss, or when the key is empty, it creates a fresh handler through `AdFacade.newAdHandler()`. Right after that, when the key is non-empty, it takes `activity.getClass().getName()` as `className`. That value is probably used to build the entry it stores, so entries likely sit under the class name plus the key. If so, the bare-key lookup never matches, and every call builds a new loader, which defeats the cache. The other way to fix it is to store under the bare key. I avoid that because two activity classes using the same key would then share one loader.

So I build the lookup key the same way in both the `containsKey` and `get` calls. An empty key still always gets a fresh handler. Two instances of the same activity class will share a loader, which seems intended. I still need to check the store below, and any cleanup or removal of `dialogLoaders` entries elsewhere, to confirm they use the same combined key. A test should show three things: a second call with the same activity class and key returns the cached loader, a different activity class with the same key gets its own loader, and an empty key never reuses one.